The test helper that sets number-picker wheels depends on a hard-coded picture of the wheels: every wheel lists 9 down to 0, and the leading one starts at the range's first digit. The helper computes item indexes from that picture. If the adapters change what they list, tests quietly pick the wrong values. Tests should choose a wheel item by the digit it actually shows, and fail clearly when that digit is not on the wheel.

Right now `pickNumber` formats the value into a zero-padded string. It takes the digit count from the integral part of `max`. For decimal wheels it sets the current item to `9 - digit`. For integral wheels it uses `9 - digit` too, except the most significant wheel, which uses `topDigit - digit`, with `topDigit` being the first character of `max`'s integral part. The helper in `AppTestCase` uses the same `9 - digit` arithmetic. So two places keep a copy of the adapters' item order. Any change to how a wheel's adapter is built, for example its range, order or leading wheel, makes the setup quietly wrong instead of failing.

I'll read each wheel's adapter instead. A shared `turnTo(WheelView, char)` in `AppTestCase` gets `viewAdapter` through reflection and casts it to `AbstractWheelTextAdapter`. It walks the items, compares each item view's text with the digit, and sets that index. If no item matches, it throws an AssertionError naming the digit. That way both helpers pick by what is displayed, and `topDigit` goes away. Reflection is brittle if the field gets renamed, so that failure is also wrapped in an AssertionError. The formatting and the loops over `digitIds` and `decimalIds` stay as they are. A test should confirm that values near the range's top, where the leading wheel is short, still land correctly.